Power-up props always spawn along the screen's diagonal, and they only drift right and upward. This happens because one random number sets their type, speed and position together. Props should appear anywhere on screen and move in any direction, so pickups feel random and reachable.

In Props.createProps a single `rand` sets the type, both speed components and the spawn point (rand·width, rand·height). So every prop sits on the diagonal. The sign branches always give a non-negative rx and a non-positive ry, so nothing ever heads left or down. The fix is to give type, each speed magnitude, each direction and each coordinate their own Math.random() draw. I keep the existing maxSpeed*(r-0.5) and (r-0.3) shapes, so rx spans about -1 to 1 and ry about -1.4 to 1.4. I'd rather not rework the speed formula itself.

The test runs createProps many times after reset until a prop exists, then checks the first prop. Over several trials it should find a negative x speed, a positive y speed, and a position where x/width differs from y/height. Because the test is randomised, many trials keep false failures unlikely.